The shared user-auth object's accessors have changed shape: login status, user-info readiness, token, hashed token and auth state no longer use the old accessor forms. Callers across the app no longer compile. They need updating so that login-dependent behaviour, such as the tutorial screen, keeps working unchanged.

In the tutorial fragment, `viewModel.userAuth.isUserLogin` is read as a property in two places. The first builds the entry URL, which adds `userId` when the user is logged in and leaves it out otherwise. The second is `loadPage`, where a logged-in user waits until `viewModel.tutorialAuth.token` is non-empty before the page loads. Login status is now exposed as a function, so both reads must become calls. I could instead give the auth class a property-style alias so old callers keep compiling. But callers elsewhere are moving to the new forms (`isUserLogin()`, `isUserInfoReady()`, `getToken()`, the `hashedToken` property), and two spellings for one check would drift. So I'm updating every caller instead.

Nothing else here changes. The `tutorialAuth.token` read, the URL formats and the skip-until-token branch stay as they are. Other files follow the same pattern. One example is `getLoginInfo` now returning a nullable credential, which its callers probably need to check. A test should pin down three cases: a logged-in user gets a URL containing their `userId`; a logged-out user gets the redirect-only URL; and `loadPage` does not load for a logged-in user with an empty tutorial token.